The settings-page code in CaptureLambdaApp calls its Material 3 helpers through opaque names such as t0_2.m, t0_2.p and t0_2.b, and reads the color scheme through app.ui2.r0.a. Someone reading the export-format buttons or the text button can't tell which component or default each call produces without tracing into the helper. I want these call sites to read as what they are, a text button, button colors, a button and the color-scheme local, so the file can be reviewed and maintained. Behaviour must not change.

This file builds part of the settings page. One branch remembers a TaskDispatcherApp click handler and hands it to t0_2.m with a ComposeSlot(13) label. Another loops over ExportFormat.entries, builds colors through t0_2.p from the consumed ColorScheme's secondary color, and renders each option with t0_2.b using a fillMaxWidth modifier and a LabelLambda. The names t0_2, r0 and the single-letter members say nothing. The argument shapes match Material 3's TextButton, ButtonDefaults.buttonColors and Button, and r0.a is consumed and cast to ColorScheme, so it is the color-scheme local.

I'm renaming rather than wrapping. The helper class becomes Material3Calls with textButton, buttonColors and button. The locals become ColorSchemeLocal.LocalColorScheme and, in other files, TypographyLocal.LocalTypography. Adding thin wrappers or aliases would leave two names for the same thing. The rename has to cover every caller in the project. Other files use t0_2.g and t0_2.o, which become iconButton and cardColors, along with f4_2, y8_2, t6_2 and r5_2. So I'll update the import here and grep the rest of the project for any remaining old references.

Every argument stays exactly as it is. That covers the Compose changed masks (805306368, 510, 100663344, 236, 0, 14), the remembered-value keying on feedback, onSelect and option.ordinal, and the replace-group structure around the loop. Only the identifiers change, so the generated slot table is unaffected. There is little to test directly beyond compiling. The existing UI checks should still show the export buttons using the secondary color and each button firing its own option's handler.